The topic search in the upload-works screen shows found topics with a placeholder label, "Topic sharp content: " followed by the name, instead of the usual "#name" form. Searching for a word that matches no topic also gives the user no feedback. Found topics should read as "#name", and a search with no hits should show a visible "No topics found" message.

The test for picking a searched topic currently expects the first row of rvTopic to read "Topic sharp content: " plus the topic name. That text looks like a format string's description leaking into the UI, not a real label. Users expect a hashtag, so the row should be "#" plus the name. I want the existing assertion on the first child of the found list to pin that exact text. The list still holds two topics, and clicking the first one must still get its name into the published "topics" field. Since only this test file moves, the string resource or the adapter that builds the label probably needs a look as part of the same work.

For the empty case I want a new test. It opens the topic search dialog and waits until SearchHotTopicViewModel has hot topics loaded, so the dialog is in a settled state. Then it types a term nobody will match, "Zn" plus System.nanoTime(). The test should wait for the viewEmpty TextView to become VISIBLE and assert its text is "No topics found". Waiting on the hot topics first avoids racing the initial load, which might toggle the empty view on its own. Whether viewEmpty already exists in the dialog layout, and hides again when results return, still needs checking.